Density values read from the composition are cast to the name `DensityScope` in many places. The type is being consolidated under the name `Density`. Code that reads the local density, such as the magnifier sizing in `TrackSpeedUpdater`, should refer to it consistently so the codebase builds against one type name.

In `TrackSpeedUpdater` the invoke path reads the local density through `PlaybackUiHelpers.readLocal` and casts it to `DensityScope`. It then uses `dpToRoundedPx` on both unpacked halves of the packed value to build a `PackedSize` for `magnifierNode.sizeState`. The other branch casts the argument to `DensityScope` before returning the animatable's current value. The type is probably being renamed to `Density` across the project. Every cast and declaration using the old name has to change with it, or the code stops compiling. I am only changing the declared type and the cast target. The calls, the bit packing with the `0xFFFFFFFFL` mask and the returned values stay exactly as they are.

The same swap has to happen wherever `CompositionLocals` density is consumed. That includes the composables, the painters, the settings screens and the player helpers. Files not covered here still need a check. Behaviour should be identical, so a test only needs to confirm the magnifier size still equals the rounded pixel conversion of both dp components at a given density.